Routine diagnostic messages across the app are logged at the hardcoded numeric level 6, which appears to be error severity. Examples are the web view JS bridge posting a request, picker cancellations and the exit hook. This floods error logs with normal events. These calls should log at info level under a named level instead of a magic number.

In the JS bridge, after the `check(params.isNotEmpty())` guard, the code calls `LoggerHolder.log(6, LogTag.DEFAULT.name, ...)` before posting the request through `webViewRef`. The literal 6 is probably Android's error priority. A comment on one helper elsewhere even calls it "Error-level", yet the message is just a trace of the web view reference. Every call site copies the same bare 6, so nobody can tell the intended severity.

I'll pass `LogTag.LEVEL_INFO` instead of the number, and I need to confirm that it exists and maps to info. Editing each call site directly is better than changing what 6 means inside `LoggerHolder`, because real error calls may rely on that. The same edit applies to the other copies: picker cancels, `ExitHook`, the SSO login views, `NativeLibraryLoader` and the other copies. Arguments, tag and message stay unchanged. A test should pin down that the bridge logs at info level and still posts with an empty URL when no provider is given.